The scanner mojo sometimes picks up the wrong package's metadata. When a license.subsystem package has subpackages that also contain a package-info, any one of them may be used. The package-info of the license.subsystem package itself should always be used, so that annotations and metadata are read from the right package.

Right now the code asks `classPath.getTopLevelClassesRecursive(license + "." + subSystem)` for classes, keeps those whose simple name is `package-info`, and takes `findFirst()`. The recursive lookup also returns subpackages. The result comes back as a set-like collection with no defined ordering by package depth, so "first" can be a nested package's package-info. The loaded `getPackage()` then belongs to the wrong package, and `testClassPackage` ends up wrong.

I want the package-info closest to the root. Every match lives under the same `license.subsystem` prefix, so the one with the shortest `getPackageName()` is the top-level one. Taking `min` by package-name length does that without building the exact package string and comparing it for equality. It also still falls back to the subpackage with the shortest package name when the root has no package-info, and I keep that behaviour on purpose. The empty case still reaches the existing else branch.

A test should put package-info files in both a subsystem package and one of its subpackages, and check that the subsystem's own package is the one chosen.